The plugin center screen builds and updates its per-plugin item views on a background thread, even though only attaching them happens on the UI thread. Android views must be created and modified on the main thread, so this can lead to intermittent crashes or corrupted list state while the list refreshes. The view cache is also shared across threads, which makes teardown during a refresh fragile. Separately, when the activity receives a new intent, it keeps using the old one. The aim is a reliable refresh that touches views only on the main thread, and correct handling of re-delivered intents.

Right now refreshPluginListAsync gathers the installed, uninstalled, and extra lists on a worker thread. It then calls updatePluginListItemView for each of the four lists on that same thread. Only refreshPluginList and the scroll adjustment get posted to mHandler. updatePluginListItemView creates or updates PluginCenterListItemView instances and stores them in mPluginListItemViewMap. So views are being constructed and mutated off the main thread, and the map is written from two threads. The comments on the map and on clearView say as much: the lock exists because a refresh started before onDestroy may still be adding entries.

My fix is to keep only the data gathering on the worker and move all four updatePluginListItemView calls into the Runnable posted to mHandler. They go just before refreshPluginList, because that method only shows cached views, so the map has to be filled first. Another route would be to keep building views on the worker and add more locking, but that doesn't solve the rule that views belong to the UI thread. After the move, every access to mPluginListItemViewMap happens on the main thread. I'll leave the synchronized (this) blocks in place as harmless and update the comments on the field, clearView, and refreshPluginListAsync so they describe the new threading. The lists are already captured as final locals, so the Runnable can use them directly. One edge case remains: if the posted task runs after onDestroy has called clearView, it will repopulate the map. That needs a look, but it isn't new.

In onNewIntent, mIntent is set from getIntent(), which still returns the original intent unless setIntent was called. It should be set from the intent parameter. The existing null check then runs against the same value.

A test should check that item views are created on the main looper and present before the list is rebuilt. It should also check that onNewIntent stores the newly delivered intent.